BlogInformationThreeFragment wires its presenter through a method called F1 that takes an e8.a_2 and calls vf.a_2.b and vf.c_2.a for scoping and view binding. It also uses six provider classes that only this fragment uses. These names say nothing about what they do, and the method does not read as the framework's component-setup hook taking the AppComponent. The other list fragments wire their presenters the same way. I want this fragment to set up its component through the framework's standard hook, with the standard Dagger helpers and the provider classes those fragments use, and to build the same presenter as today.

Right now the fragment overrides F1(e8.a_2 appComponent). It checks the component for null and then builds six per-fragment provider objects from it: repository manager, Gson, application, error handler, image loader and app manager. It wraps an AnotherBarModelProvider in vf.a_2.b and binds the view with vf.c_2.a(this). It then feeds everything into a PresenterFactory, wraps that in vf.a_2.b again, calls get() and casts the result into d_3 as a BlogInformationThreePresenter. The wiring itself is fine. The trouble is the names. It is unclear what e8.a_2, vf.a_2 or vf.c_2 stand for, and a reader cannot tell that this is the framework's setupFragmentComponent override taking AppComponent.

I'll rename the override to setupFragmentComponent and type its parameter as com.jess.arms.di.component.AppComponent. Because the method carries @Override, the compiler will tell me whether BaseFragment actually declares that signature. I need to check BaseFragment, and any other caller of F1, before relying on this. vf.a_2.b is used to wrap a factory and then call get(), which matches DoubleCheck.provider. vf.c_2.a(this) matches InstanceFactory.create. I'll use the dagger.internal classes directly and type the locals as javax.inject.Provider and dagger.internal.Factory.

For the six providers, I could keep the BlogInformationThree* classes and only retype them. But BlogInformationOne, BlogInformationTwo and PromotionalRecordsListFragment are moving to shared classes: LocalStoreFactory1, GsonFactory1, ApplicationFactory11, DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider. Keeping a separate set here would leave two near-identical families of wrappers. So this fragment will use the shared ones too.

The mapping is slot by slot. LocalStoreFactory1 fills the repository-manager slot and DetailDaoProvider fills the error-handler slot. Those class names don't obviously match their roles, so it is unclear whether they return what PresenterFactory and AnotherBarModelProvider expect in those positions. I still need to confirm that each one reads the same accessor from AppComponent as the class it replaces. I'll keep the local variable names, such as repositoryManagerProvider and errorHandlerProvider, so the role of each argument stays readable at the call site.

Several things stay exactly as they are: the requireNonNull guard, the trailing 1 passed to both AnotherBarModelProvider and PresenterFactory, the argument order, the cast, and the final get(). Raw Provider and Factory types will produce unchecked warnings, but the constructors already take these arguments, so it should compile. Once this fragment moves over, the BlogInformationThree* provider classes probably have no users left. Deleting them is a separate cleanup once a search confirms that.

A test should call setupFragmentComponent with a stub AppComponent that supplies a repository manager, Gson, application, error handler, image loader and app manager. It should then assert that d_3 is a non-null BlogInformationThreePresenter whose view is this fragment. A second case should pass null and expect the NullPointerException from requireNonNull. A third check is that the base fragment's lifecycle actually calls the renamed hook, since a name the base class doesn't declare would make @Override fail to compile, or would leave the presenter unset if the annotation were removed.